When a team is set to lose and the roll lands in the 6-or-more band for the loser's goals, the result can come out as a draw or even a win. A home side rolling 6 against an away score of 6 is one example. This happens for home, away and neutral venues, so a forced loss is not guaranteed. Every loss should be a real loss whatever the rolled numbers.

Separately, sorting players by depth is unreliable. Two players with equal depth never compare as equal, and a player does not even compare equal with itself.

In each venue's outcome method, the LOSE branch picks the winner's score from a choices table. For the highest band, the 6-or-more one, that pick can meet or fall below the loser's score that was rolled earlier. Nothing then checks that the loser actually scored fewer. The fix I prefer is a clamp right after the pick. If the winner's score is not strictly above the loser's, set it to the loser's score plus one. So at home with the loser on 6, slot 1 becomes 7. For away and neutral, slot 0 gets lifted over slot 1 instead.

I could try to reshape the choice tables so they never overlap, but that would change the score distribution for ordinary rolls. The clamp only touches the overlapping cases and keeps the existing odds intact. Byte overflow isn't a concern at these score sizes, but the cast back to byte is still needed. A test should zero homeLoseHigh, awayLoseHigh and neutralLoseHigh so the high band comes up often. It should seed MathUtils.random, loop over every Venue, and assert that the loser's slot is strictly lower each time.

While I'm in this class, compareTo also needs fixing. It returns 1 whenever depth is not greater, including for equal objects, which breaks the Comparable contract that sorting relies on. Equal depths should return 0, and the Javadoc should stop describing the old behaviour.